The product list adapters treat text fields inconsistently. A login token, reward or brief that holds only whitespace counts as present, so a user with a whitespace token skips the login prompt on the flash sale tile, and a whitespace reward shows an empty red deduction label instead of the grey shop name. Image loading and item-detail navigation are also spread across many near-duplicate helpers with different names per screen. I want whitespace-only values treated as missing everywhere, and each adapter to use one shared way to load a remote image (plain or rounded) and open an item's detail page.

In RecommendAdapter, every "is this value present" check calls StringUtils.isEmpty: the token check before the flash sale login redirect, the reward checks in bindGood and bindAddGoodInfo, and the brief checks that gate the subsidy badge. isEmpty probably only rejects null and "", so a token of spaces lets the flash sale click go ahead, and a reward of spaces takes the red deduction branch with a label that has no visible amount. CateProductAdapter already uses StringUtils.isBlank for the same brief test, so the project is split between two rules. I am moving these checks to isBlank so that null, empty and whitespace-only all mean "absent", and I am doing the same in FreePostageAdapter, LovelyAdapter, ManagerGoodAdapter and both token and clipboard checks in MainActivity.

The brief checks need some care. For a whitespace-only brief, the old condition already hid the badge, because such a string cannot contain 全额补贴 or 超级补贴. Switching to isBlank does not change the outcome there. It only keeps the rule consistent. The real behaviour changes are the token check, where whitespace now sends the user to WxLoginActivity and returns early, and the reward checks, where whitespace now shows the shop name, shop icon and grey colour. In MainActivity, a clipboard holding only whitespace no longer triggers searchCopyText, which also saves a pointless request.

The second problem is naming. The same jump to a product is called jumpToGoodDetail here, jumpToItem in FreePostageAdapter, jump in LovelyAdapter and openItem in CateProductAdapter. All of them take a BaseActivity, item id, source tag and add type. Image helpers are just as scattered: loadImage, loadBigImage, loadBriefImage, loadCornerImage, loadRoundImage, loadLogo and loadResourceImage. I am collapsing these into ItemJumper.openItemDetail, ImageLoader.loadUrlBase for plain URL images, loadUrlRounded for rounded ones, and loadResourcePlain for drawable resources. I could keep the old names as thin wrappers, but that leaves eleven entry points that readers must check one by one. One name per intent is the point of this change. The cost is that the old helpers each probably set their own placeholder, scaling or corner radius, and I still need to compare them against the new ones.

That comparison matters most where the visual treatment changes. bindBrand used loadLogo and will now use loadUrlRounded, so I need to confirm the logo still gets the shape it expects. The brief badge used loadCornerImage here but loadBriefImage or loadBigImage elsewhere. In RecommendAdapter it becomes loadUrlRounded, while the other adapters move to loadUrlBase. That mismatch is probably deliberate to keep each screen's current look, but I need to check the old implementations before removing them. The cash red packet image is a drawable resource, so it goes through loadResourcePlain rather than the URL path.

Besides the adapters shown, any remaining caller of the old ItemJumper and ImageLoader method names needs updating. Otherwise the build breaks once those methods go. The casts to BaseActivity in these click handlers stay as they are, so each adapter must still be hosted in a BaseActivity.

Tests should cover StringUtils.isBlank for null, "", and a string of spaces, all returning true, and a string with visible text returning false. At adapter level, a reward of spaces should give the grey shop-name branch, a token of spaces should route to WxLoginActivity without writing the flash sale log, and a brief without either subsidy phrase should keep the badge gone. For navigation, a shop type of "1" or "0" should call openItemDetail with the right source tag, such as "index_jx" or "nine", and any other shop type should still open GoodDetailActivity.